When opening the end-date picker, the dialog's preselected date depends on whether a start date has been chosen rather than an end date. If only a start date is set, an unset end date gets loaded into the dialog. If only an end date is set, that end date is not preselected. The end-date picker should reflect the current end date on its own.

In the `onSetDateEnd` branch of `DatePickerOpenListener.onClick`, the code clears the dialog's date-set listener. It then checks `fragment.fromDate.getDay() != -1` before copying `fragment.toDate` via `ViewHider.copyOf` and calling `updateDate` with its year, month and day. The guard tests the start date while the body reads the end date, which looks like a copy-paste slip from the start-date branch. When the start date is set and the end date is still unset (day -1), the dialog gets fed -1 values. When the end date is set but the start date isn't, the saved end date is never shown.

I'll make the guard check `toDate` itself, so it matches the value being applied. That is narrower than reworking the flow, and the rest of the branch can stay as it is. The start-date branch probably uses the same pattern and should be checked for the mirror mistake. Tests should cover each combination of set and unset dates and confirm that the end dialog preselects exactly the stored end date, or stays untouched when that date is unset.